The wallet's diamond exchange screen is not tested past the empty-selection case. Once an amount is picked, tapping confirm twice quickly should raise only one loading dialog, and the server's refusal for an insufficient balance should reach the user as a toast. A test should cover this.

The existing test in WalletTest opens the exchange screen and checks that the withdrawal field reads "0.00". It then taps confirm_button with nothing selected and checks for the "请选择要兑换的钻石数" toast. It stops there, so the real submit path is never exercised. That path covers tapping an amount in recycler_view, pressing confirm, the network call and the error reaching the user. A hurried double tap could stack two loading dialogs or fire two requests, and nothing here would notice.

I'll extend the same test instead of writing a new one, because the screen is already set up. I tap the first view holder, using AppHost.waitFor since the list probably loads asynchronously. Then I click confirm twice in a row and wait for a toast containing "豆不足", the server's refusal. The check is loose on purpose: the refusal has to surface, and the duplicate tap must not break anything. Asserting exactly one dialog would need more hooks than the test has; I still need to look at whether AppHost exposes dialogs.